Thread-bound controllers have several shortcomings. The wrong-thread report finds the main thread by casting whatever the main-thread lookup returns. It also fetches a shared registry instance that it never uses. Its crash keys go through an older reporting call that the rest of the code is leaving behind. There is also no shared way to mark a controller as finished. Callers cannot ask a controller for its work queue, its event dispatch or its scope. A controller should act as its own scheduler, report the wrong thread consistently, and be disposable so that finished controllers stop taking delayed work.

Today checkThread logs "Unexpected thread" and stores three crash keys through CrashReporter.putKey: the bound thread, the current thread, and the main thread. It reaches the main thread by casting MainThread.getController() to ThreadBoundObject. It also reads Registry.sharedInstance into a local that nothing uses. After that it throws IllegalThreadStateException unless MpLogger's getRd flag is set, and if the flag is set it only reports through DebugLog. I will keep that throw-or-report branch as it is. I will write the keys with setCustomKeyString, which Clock2 now uses for its own keys. I will take the main thread from EngineLocator.main(), so the cast and the unused registry read go away. WeatherLoadTask and LocationStore already call EngineLocator.main().checkThread() directly, so the main controller comes from one typed accessor.

The class implements CallbackScheduler. I will make getThreadController a final override that returns this, so no subclass can hand back some other controller. Each concrete controller must supply its own batching queue, event dispatch and scope, so getDispatcher, dispatchEvent and getScope are abstract and not given defaults here. Disposal is a plain field with a final isDisposed getter. dispose() is left overridable so subclasses can also release their own resources. Here dispose() only sets the flag. Whether queued or delayed work actually checks the flag still needs a look in the subclasses and schedulers. The two lazy fields change their type from LazyValue to Lazy, still built from ServiceFactory(1) and ServiceFactory(2), to match the Lazy type now used elsewhere.

Every subclass now has to implement the three new abstract methods, so each one needs a pass. A test should cover checkThread called off the bound thread with getRd false: it should throw and record the thread, currentThread and mainThread keys. With getRd true it should report and return. It should also check that getThreadController returns the same instance, and that isDisposed is false until dispose() is called and true afterwards.